In the physical store image grid, a recycled cell whose image entry is null keeps showing the picture from the row it held before. This puts wrong photos next to store items. Cells with no image should show an empty image and not a stale one.

Right now getView in PhysicalStoreImageGirdViewAdapter only calls Glide when images.get(position) is non-null. When convertView is reused, holder.iv_image still holds the drawable from its last bind, and Glide may still be loading into it. A null entry starts no load, so nothing clears the view. The comment above the check even admits the recycled cell keeps its old image.

I could call setImageDrawable(null) on holder.iv_image directly. But that would not cancel a Glide request still pending on that view, and that request could land later and put the old image back. So in the null case I load a null String through Glide into holder.iv_image instead. This replaces any earlier request for that view and leaves it empty. I'll update the comment to match. A test should bind a non-null image to a cell, then rebind the same convertView at a null position, and check that iv_image ends up with no drawable.